In BaseActivity, the upgrade method takes a parameter called oldSku, and the doc comment says the subscription is identified by that SKU. The value is really a purchase token, so callers could pass the wrong thing. The name and comment should say what the method actually expects.

launchUpgradeFlow takes a ProductDetails and a String named oldSku. It checks that billingClient is connected, then builds SubscriptionUpdateParams. That string goes straight into setOldPurchaseToken, with CHARGE_FULL_PRICE as the replacement mode. The Billing library wants a purchase token there, not a product id. The current name and the Javadoc both suggest an SKU, which invites a caller to pass a product id. I'll rename the parameter to oldPurchaseToken and update the comment to match.

This is a rename only. The connection check, the replacement mode and the rest of the flow stay as they are. Java parameter names don't affect callers, so nothing else has to change. Still, I should look at each caller to confirm it passes a purchase token rather than a product id. If any caller does pass a product id, that is a real bug to fix separately. I'm also tidying unclear local names in the rate-dialog code of the other activities. No behaviour changes, so compiling is enough; there is no new logic for a test to pin down.